The back button and the right-hand title button in the moment image browser should show the theme's standard borderless ripple when pressed, the same touch feedback Android gives title bar actions elsewhere. The current styling helper does not give that feedback. The two buttons should get the ripple and stay clickable. Other title bar buttons in the SDK should be able to get the same feedback.

In PgsMomentImageBrowserActivity, `ViewStyleUtils.applyStyle` styles the title bar buttons in two places. `backLayout` is styled unconditionally during title setup. `rightTitleLayout` is styled only in single-pick mode, when `selectImage` is visible, just before it gets its click listener. I want both to show the borderless ripple the theme supplies through `android.R.attr.selectableItemBackgroundBorderless`. A small helper in the shared ui package does that: it resolves the attribute from the view's own context, sets the drawable as background, recycles the TypedArray in a finally block, and marks the view clickable. Reading from the view's context means each screen gets its own theme's ripple, which a hard-coded drawable would not. I keep a null guard so callers can pass views that may be missing.

A shared helper is better than inlining the attribute lookup here, because other activities probably need the same title bar feedback. The branch logic stays as it is, so the right title is still styled only in single-pick mode. The remaining callers of `ViewStyleUtils` need a look before that class can be retired. A test should check that after setup `backLayout` has a non-null background and is clickable, and that `rightTitleLayout` is styled only when `selectImage` is visible.